The filter-list parsing helpers take and expose types with unclear names: the domain and adblock patterns are wrapped in an opaque holder, and the rule parser takes an odd sequence type instead of a standard one. Because of this, the blocklist downloader cannot simply hand it the lines of a downloaded list as a normal Kotlin line sequence. I want the public patterns and the parser's input to use standard Java and Kotlin types, so Kotlin callers can feed it directly. Which lines count as domains, in both the "abp" format and plain lists, must not change.

Today `domainPattern` and `abpPattern` are instances of `k.h_2`, and every use casts its `b` field to `Pattern` before calling `matcher`. `addRules` takes a `p.d_2` and only calls `iterator()` on it. For "abp" lines it wraps a successful `find(0)` in a `DataPair`, then fills that holder's `second` field lazily with a `q.d_2` built from the match, and reads index 1 from it to get the host. The behaviour is simple, but every type along the way is opaque. The downloader wants to call `FilterListsKt.addRules(r.lineSequence(), b.format, domains)` from Kotlin, and `lineSequence()` yields a `kotlin.sequences.Sequence`, which the current signature does not accept.

I'll make both fields plain `Pattern` values compiled from the same regex strings, and change `addRules` to take a `Sequence`. The loop body can stay almost the same because it only iterates. I could keep the wrapper and unwrap `b` once more, but that still leaves a type that callers can't name sensibly. A raw `Pattern` is what every use site reaches for anyway. In the same way, I'll replace the lazily built groups object with a `List` from `Arrays.asList(matcher.group(0), matcher.group(1))`. `abpPattern` has exactly one capturing group, so indexes 0 and 1 cover everything that is read later. The match holder becomes `ViewFactory`, whose name is unclear; the code only uses its `theme` field as the lazy slot for the groups. I'll keep the null check around that slot so the lazy-fill shape stays as it is.

Edge cases should come through unchanged. Each line is trimmed and lowercased with `Locale.ROOT` before matching, because `domainPattern` only accepts lowercase. `abpPattern` is anchored at both ends, so `find(0)` succeeds only when the whole rule matches. A line with a path, a `$` option, a wildcard or extra text is skipped. A blank line cannot match in "abp" mode, and in other formats blank and `#` lines are skipped explicitly. The captured host still has to pass `domainPattern` through `matches()`, so a single label such as "localhost" is rejected.

Other callers have to follow. The Kotlin downloader switches to `FilterListsKt.loadCatalog` and `addRules`. Anything else that reads `abpPattern` or `domainPattern` and unwraps `.b` probably needs a look, and so does anything that passes the old sequence type into `addRules`. I'll add the imports for `Arrays` and `kotlin.sequences.Sequence`.

A test should feed a Kotlin sequence into `addRules` and check the following. In "abp" mode, "||Ads.Example.com^" and "||ads.example.com^|" both add "ads.example.com". Lines such as "||example.com/path^", "||*.example.com^" and "||localhost^" add nothing. In any other format, plain domains are added, and blank lines, `#` comments, lines with extra fields and "localhost" are skipped. It should also check that duplicates collapse in the `HashSet`.